The error reporter used by the send-parcel endpoints lives in the api package, although it is a general helper, and its method names are vague. "report" hides which kind of failure is being reported, and "keyPhase" does not say that it builds a call description. Please move the reporter next to the other utilities and give its methods names that say what they do. Reporting and partner-credential behaviour must stay the same.

In SetSendParcelOrderRevocation the code imports ErrorReporter from com.lanlalix.navigator.api. The catch-all block hands any exception and resultCallback to ErrorReporter.report and then returns, so the callback gets a single result. buildRequestBody calls ErrorReporter.keyPhase with the LogTree tag, "buildRequestBody()", an empty argument array, userId and the operation name "setSendParcelOrderRevocation". That description feeds generatePartnerCredentialType. Neither name tells a reader what happens. I move the class under com.lanlalix.navigator.utils, beside LogTree, and rename keyPhase to describeCall. For the set endpoints, this one included, report becomes reportUnknownError, because this catch block is the fallback for exceptions nothing earlier handled. The get endpoints use reportFailure, which probably marks a different reporting path. The relocated class needs a look to confirm that both methods exist and what each does.

I could leave a forwarding class in the old package, but then two names would exist for one thing. So I update every importer instead, meaning every endpoint in this package, and anything else that still references api.ErrorReporter needs checking. The early return after reporting must stay. A test should pin two things. First, an unexpected exception produces exactly one callback result. Second, the partner credential is built from the same describeCall arguments as before.